The coordinate accessor on ResourceModel is misspelled as `getCoodinate`. Every map screen that draws inspection routes and point markers calls it by that name. The name should be spelled correctly wherever it appears, so the API reads cleanly and is easy to find by search. Map behaviour must not change.

ResourceModel exposes `getCoodinate()`, which returns routeCoords when they are present and otherwise falls back to point coordinates. The typo is not confined to the model. In this activity, the route polyline mapping, the null filter on point models and the first-coordinate marker placement all call it. The same accessor is used in InspectionTaskActivity, InspectionMapBoxActivity, InspectionTaskMapBoxActivity and WaterQualityTaskActivity. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and let the misspelling spread.

Every call site has to move in one step, or the build breaks. I also need to check the other changed files for anything still using the old name. Local variables named `coodinate` in InspectionTaskMapBoxActivity and one comment get fixed, but the one in WaterQualityTaskActivity stays as it is. The body stays as it is: lon/lat still swap into LatLng, only the first pair is used for a marker, and an empty but non-null list still throws. This is a pure rename, so compilation is the main check. A test could still pin down that routeCoords take precedence over point coordinates.